On the paged lists, tapping the "loading failed" footer to retry should ask for the next page once. Right now a single tap appears to fire more than one page request: the retry asks for the page, and the list then seems to ask again by itself. That means duplicate network calls and possibly duplicate rows. The wanted outcome is that one tap on the failure footer produces exactly one load-more request. This should be covered by a test next to the existing pull-to-refresh and load-more tests.

In `LoadMoreListView`, the failure footer's click handler calls `loadMoreStart()` and then `loadMoreListener.loadMore()`. It never marks the list as loading. I expect the automatic path, which asks for a page when the footer comes into view, checks `isLoading` before calling the listener. After the tap, the footer switches back to its loading state and the list lays out again. That path then sees a visible footer and a list that is not loading, so it probably asks a second time. This needs confirming against the scroll code, but it fits the doubled request.

The smallest fix is to set `isLoading = true` in the click handler, after `loadMoreStart()` and before calling the listener. The order matters. If a listener fails or completes synchronously and resets the flag through `loadMoreFail()` or `loadMoreComplete()`, that reset must come after my assignment rather than be overwritten by it. I could move the flag into `loadMoreStart()` itself, but that method probably has other callers whose flag handling I would have to check first. Deduplicating inside each listener would push the fix onto every screen, so I keep it local to the click path.

The test builds a `LoadMoreListView` in a Robolectric activity with a three-item adapter. At a 720 by 1200 layout the footer is on screen, so the first page is requested on its own. I then call `loadMoreFail()` twice with layout passes in between, since the list probably also makes its own second try. After that I record the request count, click the `loadingfailure` text view, lay out again, and assert the count rose by exactly one. A small `layOut` helper idles the main looper and then measures and lays out the list, so any posted work runs before each check. That needs imports for `shadowOf`, `Looper` and `TextView`.